The dagger factory for the post-activity presenter still takes its view provider as `PostActivityContract.View2`. The contract's view is now referred to as `PostActivityContract.View`, and the component wiring uses that type. This mismatch keeps the code from compiling or injecting cleanly. The factory should accept a provider of the contract's `View` type, consistent with the rest of the wiring.

`GroupTopicPresenterFactory` declares its `viewProvider` field, its constructor parameter and the static `create` parameter as `Provider<PostActivityContract.View2>`. The component that builds the post-activity presenter is moving to `Provider<PostActivityContract.View>` in its field, its `InstanceFactory` call and its builder's `setView`. A provider typed on `View` cannot be passed where `Provider<View2>` is expected, because generics are invariant. So this factory has to declare the same type in all three places. Adding a cast or an adapter would only hide the mismatch, so I am changing the type rather than wrapping it. The other three provider arguments (ActivityModel, FileUploadModel, CacheModel) stay as they are.

The same realignment applies to the something-new factories and components. Those get their own type renames, and one provider method name changes as well. Before I finish, I still need to check that `PostActivityPresenter` itself expects the `View` type. I also need to check that no remaining code references `View2`. A compile of the component, plus a test that builds the presenter with a stub `View`, would confirm the wiring.